The DeepslateHasteScreen code spells out the fully qualified net.minecraft.network.chat.Style at every place it colours text: the author subtitle, the heart, and the green ON and red OFF status labels. This makes the component-building code long and harder to read than the rest of the file, which uses ordinary imports. Tidy it so styling reads the same way as the other Minecraft types, with no change to how the screen looks or behaves.

Right now the screen already imports Button, StringWidget, Screen and Component by simple name, but every styled component writes net.minecraft.network.chat.Style.EMPTY.withColor(...) in full. That happens four times: the white "By Example Author " subtitle, the heart in 0xFF5555, and the two branches of getToggleText that colour "ON" with 0x55FF55 and "OFF" with 0xFF5555. Nothing is broken. It is just noise, and it is out of step with how the other types in the file are referenced.

The simplest fix is to add an import for net.minecraft.network.chat.Style next to the Component import and shorten each use to Style.EMPTY.withColor. I could pull the colours into constants or a small helper, but that is a bigger refactor than this calls for. The task is only about reading the type cleanly, so the colour values and the logic stay exactly as they are. I should probably check that nothing else the file imports is also named Style, because that would make the simple name clash. Since this is a pure cleanup there is no behaviour to test. Compiling and opening the screen once to confirm the subtitle and toggle colours still render the same is enough.